On a meeting's dates screen for students, the "upcoming" and "all" filter tabs don't switch which dates are listed. They are wired to click handlers from the payments screens, so a tap does something unrelated to meetings, or nothing useful. The host card also goes through its own person and mail click setup instead of the shared way of showing a user. The course meetings screen has the same faults. Tapping a tab should switch the list between upcoming and all dates, the choice should survive a refresh, and the host should appear like users elsewhere.

Right now `MeetingDatesFragment` attaches `PlanToggleClickListener(this, 1)` to `upcomingMeetingsFilter` and `PlanActionClickListener(this, 1)` to `allMeetingsFilter`. Both come from `app.payments.ui`, and the bare `1` gives them an index that means nothing on this screen. Nothing in those calls points at the model's `incomingOnly` flag, so the tabs probably never change which dates are shown. The host card has its own wiring too: it converts `model.host.user` through `UserModel.fromUser`, then attaches `UserDisplayOpener` and `ParticipantClickHandler`. The imports for `GenderStringResource` and `MeetingDatesModel` point at packages (`common`, `meetings`) that don't match where the view model expects the model to live, which is `app.meetings2`.

I'll give `MeetingDatesViewModel` a `changePage(upcoming)` method. It copies the current model with `incomingOnly` set, publishes it and saves it. Each tab then gets a plain lambda calling it with `true` or `false`. I prefer a lambda to another listener class because the tab only needs to flip one flag, and the listeners are reattached on every bind anyway, as the existing comment says. `loadData` already keeps `incomingOnly` and `showSingleDate` from the previous model value, so the choice survives a reload. If no model has loaded yet, the `model.value?.also` guard makes a tap do nothing.

For the host, `model.host` is already a `UserModel` built in the view model, so I can pass it straight to `hostView.showUser(model.host, null, false)` and drop the separate person and mail handlers. I'm not sure what the `null` and `false` arguments mean for `PersonView`, so I need to check that they don't hide anything the old handlers offered. I'm also dropping the `isFilterEnabled = false` override, which means checking what the base class defaults to. `binding` loses its `private` modifier, probably so a helper such as `MeetingDatesCheckListener` can reach the views.

`MeetingsFragment` needs the same treatment. Its tabs get lambdas calling `setOnlyUpcoming`, its coordinator view uses `showUser`, and a stray `.d()` call leaves the sort chain. A test should check that tapping each tab on either screen sets the flag to the matching value and rebuilds the list, that the flag is still set after a reload, that a tap before any data loads doesn't crash, and that the host view shows the lecturer.